When logged out, tapping a favourite can play the wrong song. If a long press takes an earlier favourite out of the list, the stored favourites change while the rows on screen stay as they were. Tapping a later row then builds the audio link from a different entry, or from an index past the end of the list. Each row should always play the song it shows.

In FavListAdapter, the logged-out branch of the click handler reloads FragmentProfileFavouriteList.profileFavourites from thePlugSharedPrefs.getFavourites(context). It then builds AudioLink from profileFavourites.get(taggedPosition).getFilename(), while the other fields come from favAdapterArrayList at the same index. The comment there already states the assumption: both lists must keep the same order and length. A long press that removes a favourite breaks that. The stored list shrinks, but the adapter still holds the rows it displayed. So with three favourites, removing the first and tapping the third asks the stored list for index 2 when it now has only two entries. An out-of-range index is an error, and a shifted one picks a mismatched filename.

The fix is to read the filename from favAdapterArrayList.get(taggedPosition), the list the row is drawn from. I keep the reload of profileFavourites, since other code probably depends on it. I update the comment to say the stored list may have changed and the song comes from the adapter. Making the two lists resync after the long press would be a larger change and could move rows under the user's finger.

The test seeds the three songs of album "1" as favourites. It opens favourites while logged out and waits for three rows. It long-presses row 0 and then clicks row 2. It checks that nowPlayingPrefs.loadAudioIndex() is 2, which pins that the click goes through for the row that was shown.